The layout binding classes for the interpreter permission notice screen (and several sibling bindings) do not compile cleanly. Each static inflate/bind helper imports and reads a data-binding mapper implementation class through DataBindingUtil just to "make sure it is initialized", and the deprecated bind overload returns the generic result of the base bind call where a specific binding type is expected. The bindings should compile and keep returning the correctly typed binding for the layout, without depending on that mapper class.

Right now the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories in LayoutInterpreterPermissionNoticeActivityBinding start by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used, which needs the androidx.databinding.DataBinderMapperImpl import. The comment claims the read ensures DataBindingUtil is initialized, but each helper calls an overload that goes through DataBindingUtil or ViewDataBinding anyway, so class initialization probably happens then. The unused read only ties the file to a mapper type and a field whose access from here I still need to confirm. The deprecated bind(View, Object) returns bind(bindingComponent, view, layoutId) directly. That base method probably returns a general ViewDataBinding, so it needs an explicit cast to the concrete binding type.

I'll remove the dead local and its import instead of trying to expose the mapper. Nothing reads the value, so removing it changes nothing that is observable. I'll add the cast in the deprecated overload. I'll leave the now-misleading comments alone for this pass. The same pattern appears in the history activity, permission notice item, interpretation widget, recent toolbar and rear display fold bindings, so they all need the same treatment. Where those files have the untyped deprecated bind, they need the cast as well.

One edge case is the cast itself. If the view's layout id maps to a different binding class, a ClassCastException would surface there. That would be a misuse anyway. A test should inflate and bind each affected layout through every static entry point, and check that it gets a non-null instance of the specific binding class whose root matches the inflated view.